ViewModelHolder is typed against StateExtras, DefaultConstructorMarker and Intrinsics from the packages extras and internal. Those names are unclear and don't match the AndroidX lifecycle and Kotlin runtime types the rest of the app uses. The holder should take the standard creation extras and Kotlin helpers so callers can pass ordinary lifecycle objects without going through an unclear wrapper.

Right now ViewModelHolder keeps a required ViewModelStore and an optional extras object of type StateExtras. The main constructor checks only store with Intrinsics.checkNotNullParameter. The synthetic four-argument constructor drops extras to null when bit 2 of mask is set, and always passes store through. The extras type and the helper imports come from packages named extras and internal, and it's unclear what they are. The sensible fix is to retype the field and both constructors to androidx.lifecycle.viewmodel.CreationExtras, and to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. That way the holder speaks the same types as ViewModelStore, and I'm not inventing another adapter layer. The nullability rules and the mask logic stay exactly as they are.

Every call site that builds a ViewModelHolder, or reads its extras field, probably still passes or expects StateExtras, so I need to go through them. A test should confirm three things: a null store still throws, a null extras is accepted, and mask bit 2 yields null extras while store is kept.